The chapter downloader talks to the HTTP layer through classes with unclear one- and two-letter names (`ar`, `av`, `aw` in package `b`). Their calls (`a`, `b`) say nothing about what they set, so the 30-second timeouts and the retry flag can't be read or safely changed. The network layer around it is moving to the standard OkHttp 3 and Gson APIs. Chapter downloads should build and send requests through that same readable API with unchanged behaviour. The listener start callback and the user id lookup should also match the names those classes now expose.

Today `requestChapter` builds an `aw`, sets the URL with `a(url)` and gets an `av` request from `a()`. It then builds an `ar` and calls `a(30L, SECONDS)`, `a(true)` and `b(30L, SECONDS)`, then `a().a(request).a(callback)`. `RequestManager` makes the same calls, and its comment says both timeouts are 30 seconds. Reading that setup as connect timeout, retry on connection failure, and read timeout, I map each call to its OkHttp 3 form. The URL goes on a `Request.Builder`. The client builder gets `connectTimeout`, `retryOnConnectionFailure(true)` and `readTimeout`, then `build().newCall(request).enqueue(...)`.

Because `com.iflytek.lab.net.Request` is already imported here for `fetchChapterList`, I fully qualify `okhttp3.Request` rather than import it. Renaming the lab class would touch every caller.

`ChapterRequestCallback` has to implement `okhttp3.Callback` at the same time, or the enqueue call won't compile. Its response handling moves to `body().string()` and `isSuccessful()`.

Two references here follow other classes. The start notification becomes `onDownloadStart` on `ChapterDownloadCallback`, and every implementer of that interface still needs a look. `fetchChapterList` picks the user id by `AppConfig.isLogin`. The anonymous branch currently reads `AppConfig.anonymousUserId`, and I'm about to point it at `AppConfig.lastPageUrl`. The comment above it promises the anonymous id, so before settling on that field I have to confirm it really holds an anonymous user id and not a page address. Otherwise that reference should stay on the anonymous id.

A test should pin down the following. A chapter request uses 30-second connect and read timeouts with retry on, and it reaches `ChapterRequestCallback` with the right URL. A listener receives `onDownloadStart` before `downloading` is set. Logged-in users send `getUserId()`, and anonymous users send the anonymous id.